The basket screen no longer builds against the APIs it uses. Several members it reads as properties are now plain functions (member model stream, latest state, article count, out-of-stock check, default pickup time, payment transaction key). The selected pickup time is now a property rather than a setter call. Header, space and basket item constructors, the product-details navigation arguments and the preview model use different parameter names, and coupon titles can be null. Please bring the basket screen back in line so the project compiles again. Checkout gating, pickup-time selection, navigation to product details and preview, and coupon activation should behave exactly as they do now.

The basket fragment fails to compile because its call sites no longer match the types it talks to. It reads memberRepo.memberModelObservable, stateStore.latestState, OrderModel::articleCount, preOrderState.isAnythingOutOfStock, openingHoursPickup.defaultTime and preOrderViewModel.paymentTransactionKey as properties. Those are now declared as functions, so property syntax does not resolve and I have to call them. The opposite holds on the handler and the view model. directPaymentHandler exposes runnable and handler as properties, so getRunnable() and getHandler() become property reads. The pickup time goes through the selectedPickupTime property instead of setSelectedPickupTime. The same pattern is visible nearby: the pickup-time helper in PreOrderViewModel now overrides getMinTime, getMaxTime and getDefaultTime, and the base fragment calls pick.getDefaultTime().

The second group is named arguments. TextHeaderItem takes backGroundColor and style rather than backgroundColorRes and textAppearanceRes. SpaceItem takes customSize instead of space. The product-details direction takes defaultArticleNumber, articleIds, articleRef, productOutOfStock, upsellProductPrice and upsellProductCurrencyCode. ProductPreviewModel uses defaultArticleNumber, articleIds, title, image, productOutOfStock, upsellProductPrice and upsellProductCurrencyCode. The casing of backGroundColor is odd, but it is the name the item declares, so I match it. One mapping deserves care. The basket item currently passes articleConf.isComplexConfiguration into a parameter named customPrice. Putting a boolean into something called a price looks wrong. The fitting target is the isComplexConfiguration parameter, so I pass the value there.

I am fitting the fragment to the existing declarations rather than reshaping those declarations to suit the fragment. The other screens are already being moved the same way. ProductBundleDetailsFragment switches to productCategoryName, isProductUpdated and getExtrasText(), and BasePreOrderLceFragment switches to defaultArticleNumber, imageUrl and priceFormatted on SubMenuItem. Renaming the shared items back would break those screens again. Every argument keeps its value; only the label or access form changes. So the out-of-stock check, the order-count subscription and the upsell price lookups that fall back to null when no configuration matches should all behave as they do now.

activateCoupon's title becomes a String? because callers can now hand in a null title. Widening the parameter is the smaller step, but I still need to check the function body. Anything that formats or displays the title has to cope with null rather than assume text is present. I also want to confirm that onActivityResult still treats a null transaction key as an empty string after the switch to getPaymentTransactionKey(). The elvis fallback stays in place, so it should.

Other places still need a look. Any remaining basket-related code that reads latestState as a property should move the same way. The navigation graph argument names have to agree with the new direction parameters, and ProductPreviewFragment has to read the renamed model fields. In onDestroy, I should make sure the handler and runnable members are really nullable or initialized as the null check expects.

Compiling is the main check. Beyond that, a test should pin down three things. First, the basket button is enabled only when nothing is out of stock, opening hours exist and the shop is online. Second, an order count of zero leaves the screen. Third, the product-details navigation carries the article number, the out-of-stock flag, and the price and currency code into the matching arguments, with null price and currency when no upsell configuration matches. A further check should confirm that a basket item built from a complex configuration reports it as complex.